The member management screen's layout uses snake_case view ids such as et_member_phone, iv_member_close, ll_query, rv_member_management, tv_add_members, tv_query_phone and tv_scheduling_role. The rest of the codebase is moving to camelCase ids that match the binding field names. These ids should be renamed to camelCase so naming stays consistent and lookups by id line up with the names developers see in the binding class. The screen's behaviour must stay exactly the same.

The binding class for the member management activity resolves each child view with ViewBindings.findChildViewById, passing the resource id it has just assigned to id. If a view is missing, it breaks out of the missingId block so the error can report the id. The field names are already camelCase, such as etMemberPhone, ivMemberClose, llQuery, rvMemberManagement, tvAddMembers, tvQueryPhone and tvSchedulingRole, but the R.id constants they read are still snake_case. That mismatch is the inconsistency I want to remove.

The ids themselves are defined in the layout XML, so the real change is renaming the android:id values there. Everything that references them has to follow: this binding's R.id references, and probably any findViewById calls, constraint or relative-layout anchors, and tests or Kotlin code using the old names. I still need to search the project for each old name. The binding class is normally regenerated from the layout, so editing it by hand only keeps it in line with the XML. The field names don't change, so callers that go through the binding keep working. The toolbar include and the unchecked ShimmerRecyclerView cast keep their current behaviour.

The main risk is a reference left behind somewhere. A stale reference won't compile, unless it sits in XML that only fails at runtime, where a missed anchor breaks layout quietly. A test should inflate the activity and confirm the binding builds without a missing-id error, and that every field is non-null.